The list picker's view model no longer fits the rest of the app. It still uses an Rx layer with unclear names, a repository and keyboard helper from old packages, and scheduler and repository accessors that the shared RxProvider and ListRepository may not offer anymore. The other list view models now use the standard RxJava types, so this one stands out and may not build. It should use the same types and accessors they do. Saving to a file and both imports must behave as before: emit 0 or -1, and set loading, saveResult and loadResult the same way.

Today the three operations in this ListViewModel (saveToFile, importJson and importFile) each build a stream through `c_2.c<Int> { ... }`. Inside, they call `it.c(...)` to emit and `it.a()` to finish. They then chain `.g(...)`, `.d(...)` and `.a(observer)` with `mRxProvider.ioScheduler()` and `mRxProvider.mainScheduler()`, and `onSubscribed` takes a `b_2`. The names are unclear, but the comments and how they are used make the meaning plain. Each operation emits 0 or -1 and then completes, runs on the io scheduler, and is observed on the main one. The repository comes from `repository.ListRepository` and is read through a property, `repository.all`. `KeyboardHelper` is imported from `tools`.

The need comes from the rest of the app. The sibling list view models now import `data.ListRepository`, `rx.RxProvider` and `io.reactivex`. They call `mRxProvider.io()` / `main()` and `repository.getAll()`, and their `ManagedObserver` overrides take an `io.reactivex.disposables.Disposable`. If this file keeps its old imports and accessors, it points at packages and members the shared classes probably no longer expose. It also overrides `onSubscribed` with a parameter type that no longer matches `ManagedObserver`. So I move it to the same vocabulary. `Observable.create<Int>` replaces `c_2.c`, `onNext` and `onComplete` replace the emitter calls, and `subscribeOn` / `observeOn` / `subscribe` replace the chain. `onSubscribed` takes `Disposable`, and the imports change to `data.ListRepository` and `keyboard.KeyboardHelper`. KeyboardHelper is used elsewhere in this file, probably, so I keep the import and only point it at the package the other screens use.

I considered `Observable.fromCallable`, as the new list draw view model does. Each block here decides between two values and has side effects: writing a file, and clearing and re-adding repository entries. A callable returning 0 or -1 would work, but `create` keeps each block's shape almost line for line. That makes the change easy to check against the current behaviour, and it stays consistent with the item and list loaders in the other ListViewModel.

The order of events has to stay exactly the same. `onSubscribed` sets `loading` to true. `onSuccess` posts the code to `saveResult` or `loadResult`. `onDone` sets `loading` back to false. Each block emits exactly one value before `onComplete`, so `onDone` still follows the result. Errors need a look. With `Observable.create`, an exception thrown in the block, such as from `Gson().fromJson` on malformed input or from `mTools.readFile`, should reach the observer's error path. I should confirm that `ManagedObserver` clears `loading` there too, so a failed import doesn't leave the spinner on. An empty parsed list still emits -1 and does not touch the repository. That stays as it is.

The other files must agree. `RxProvider` needs `io()` and `main()`, `ListRepository` in `data` needs `getAll()` and `add`, and `ManagedObserver` must declare `onSubscribed(Disposable)`. I should also check that `KeyboardHelper` really lives in `keyboard` now, and that nothing else in the project still imports the old `repository` or `tools` packages for these classes.

A test should give the view model an RxProvider whose `io()` and `main()` run synchronously, plus a fake repository and fake tools. For `saveToFile`, it should check that `saveResult` gets 0 when `writeFile` returns true and -1 when it returns false, and that the written JSON is the Gson form of `getAll()`. For `importJson` and `importFile`, it should check that a non-empty array leads to one `add` per entry and a `loadResult` of 0, and that an empty array gives -1 with no adds. In every case, `loading` should end false after being set true.